Handlers and their worker threads pass message codes as bare integers such as 34, 35, 36 and -5, matched only by hand across files. The sound-record screen's handler should name each outcome (upload success, failure, error, missing file) the same way its upload thread does, so the pairing is readable and a mismatched number cannot creep in.

Right now SoundRecordHandler switches on literal what values. 34 finishes the activity after the upload thread has stored httpRecord. 35 reads errorcode from the bundle to decide whether to force a logout. -5 is only logged. 36 shows the sound_record_no_file toast. SoundRecordUploadThread sends those same literals, so the only thing linking sender and receiver is the numbers agreeing, with comments like "//set user record fail!" standing in for names. Across the app, many handler/thread pairs use overlapping small integers (0, -1, -2, 81–83, 110, 132–134). I want one shared constants holder in com.tortatix.utils to replace them, rather than per-class private constants, because the sender and the handler must share a single definition.

The named values have to stay numerically identical. Some code may also compare or forward what directly, for example the upload thread puts msg.what into errorcode when userInfo is null. The handler's behaviour must not change, only its case labels. The upload thread changes at the same time. A useful check is that each named constant equals its old literal and that the switch still compiles, which requires the values to be distinct compile-time constants.